The game-card adapters no longer compile against the shared binding adapter base class. The base class now exposes its item list as a nullable mutable list property, and the view holder exposes its binding as a property rather than through getter calls. Those adapters need to build and behave exactly as before, with the same item list, the same portrait and landscape rendering, and the same exchange and privilege display, so the card screens keep working.

ExchangeGameCardChildItemAdapter takes a read-only List in its constructor and assigns it straight to mList in init. In convert it reads the row binding with getBinding() on BaseBindingViewAdapter.BindindVH and casts it to the portrait or landscape binding type depending on isPortStyle. The base class is probably changing so that mList is typed as a nullable MutableList of the item type and binding is a Kotlin property. That breaks the plain assignment and the getter calls here. The sibling adapters ExchangeForGCListAdapter and GameCardListAdapter need the same adjustment, while NoblePropsListAdapter and NoblePrivilegeListAdapter only need their getMList() calls switched to mList.

I'll keep the constructor signature taking List, because call sites pass read-only lists and changing it would spread further. Instead, I'll cast to MutableList<ExchangeGameCardListRespBean.ListBean.GameGoodsBean>? at assignment. The cast succeeds at runtime because Kotlin lists are java.util.List. The catch is that if a caller passes something like listOf or emptyList, any later add or remove through mList would throw. Whether the base class mutates mList still needs a look. Reading the holder's binding becomes a property access, and the cast to the orientation-specific binding stays. That cast is only correct while isPortStyle matches the layout the holder was inflated from, and that condition is unchanged.

Nothing in the rendering logic should move. A test should bind one row in portrait and one in landscape and check the title, image and description. It should also check that an adapter built from a plain read-only list still binds without errors.